When a question opens, the screen freezes while the song preview loads. The answer buttons cannot be tapped until the audio is ready, even though the answers are already there. Also, if I answer before all four answer songs have finished loading, a song that arrives afterwards turns its button back on. That lets a second answer slip in during the result pause. Answering should also stop the preview, as running out of time does. The screen should stay responsive while the preview loads, and once a round is over no button should come back.

Today `playSound` creates the `MediaPlayer` lazily, sets the preview URL as its data source and calls `prepare()`. The existing comment says that call is synchronous and blocks until the preview is ready. Since this runs on the UI thread, the main looper is held the whole time. The answer buttons that the song lookups have already filled in cannot respond, and nothing else on the screen moves. Separately, each of the four lookup callbacks calls `setEnabled(true)` on its button unconditionally. The answer handler disables all four buttons "so no second answer can be given during the result pause". A lookup that finishes after the tap simply undoes that.

For the preview, I switch to `prepareAsync()` with an `OnPreparedListener`. `playSound` returns right after kicking off preparation. When the player reports ready, the listener calls `playSound` again. By then `mediaPlayer` is non-null, so it falls through to `start()` and the timer setup below it. Re-entering the same method avoids duplicating the start and timer logic. The listener only does this if `isResumed()`, so a preview that finishes preparing after the user has left the screen does not start playing in the background.

For the buttons, rather than having each lookup callback check the buttons' current state, I keep an explicit `isRoundOver` flag. The answer handler sets it at the point where it disables the buttons. Each callback then enables its button with `setEnabled(!isRoundOver)`, so the text still updates but the button stays off. A new question appears to get a new fragment instance, so the flag probably needs no reset. In the answer path, where the countdown timer is cancelled, I also release the media player and null it, the same way the comment says `onFinish` does on timeout. That way the preview stops as soon as the user answers. If the user answers before preparation completes, the player is released and the pending prepare should never call back into `playSound`. It is worth confirming that a released player does not fire `onPrepared`.

Other pieces line up with this. In the session, `getSong` must tolerate a null `songList` before the cloud list arrives. In the error handler, unknown statuses should produce the generic server error text rather than the OK text. Those changes are separate, but they feed into the same lookups.

A test should hold the song lookups on a paused executor and give the shadow media player a 1000 ms preparation delay. After starting, it runs one lookup. It then checks that the first answer button is enabled in well under 1000 ms of looper time, and that the player is playing after one more second. Next it taps that button, lets every remaining lookup finish, and asserts that all four buttons are still disabled and exactly one song counts as guessed. The existing answer test should additionally assert that the first player reaches the END state after the tap.